Every ad callback that resumes episode playback after an ad should use the same episode row holder and the same route back to its adapter. Today some callbacks point to one adapter's holder and some to another's, each reaching the adapter by a different field name. That keeps the two in step by hand and lets ad networks drift apart.

AdClosedCallback stores an EpisodesAdapter.EpisodeViewHolder. When the ad closes it either calls holder.playStream(episode, index) when reopen is true, or calls EpisodesAdapter.pickStream(holder.host, episode) to show stream picking again. The sibling callbacks do the same job but reach the adapter through outer, this$0 or adapter. The Vungle and AppLovin listeners hold EpisodesViewAdapter.ContentViewHolder instead. These are probably one concept spread across two types and several field names. I will move all of them onto DialogHost.EpisodeViewHolder, with a single adapter back-reference and the static DialogHost.pickStream. I am choosing that over keeping both adapters and adding a bridge.

The branching stays exactly as it is. Reopen or rewarded plays at the given index. Anything else re-opens the picker for that episode. RewardedAdLoadListener still calls playEpisodeStream and still casts adapter.context to AnimeDetailsActivity, and I will not touch either. The holder class itself and every constructor call site also have to change, and I still need to check that. A test should pin both branches: true calls playStream with the stored episode and index, and false calls pickStream with the holder's adapter and that episode.